The screen dispatcher that picks one of the app's screen composables by `kind` is built on types whose names are unclear: `K2.p_2`, `R.d_2` and `t2.M_2`. It only means something to a reader who already knows what those stand for. Compose and Kotlin code elsewhere expects the standard two-argument function type, Kotlin's unit value and Compose's own changed-flags helper. The dispatcher should be written in those terms, in line with the other composable invokers, and behave exactly as it does now: same screen for each kind, same flags passed, same result returned.

Right now `SwitchInvoker` implements `K2.p_2`. Its `invoke(composer, changed)` casts the first argument to `Composer` and computes `n` from `d_2.Q(1)`. It then switches on `kind`. Kinds 0 through 8 each call one screen composable with the `NavHostController` target, the `IptvViewModel` stage, the composer and `n`. Any other value, negatives included, goes to `MainScreen.Content`. Every branch returns `M_2.a`. The `changed` argument is never read.

The problem is readability and consistency, not behaviour. `p_2`, `d_2.Q` and `M_2.a` are names whose meaning is unclear from this file. From how they are used, they are probably the two-argument function interface, the Compose helper that turns a changed value into the flags a restarted composable expects, and Kotlin's `Unit` singleton. I want the file to say that directly. It should implement `kotlin.jvm.functions.Function2`, get `n` from `RecomposeScopeImplKt.updateChangedFlags(1)`, and return `Unit.INSTANCE`. The doc comment that says every branch returns `M_2.a` should name `Unit.INSTANCE` instead, so the comment keeps matching the code.

I could leave the class on `p_2` and add comments explaining what each odd name means. That keeps two vocabularies alive and leaves every future reader translating. Since nothing else in the class depends on those types, swapping in the standard names costs very little. The companion classes in `app.ui.home` are moving the same way: `MovieActionComposable`, `MovieItemComposable` and `SeriesActionDispatcher` also go to `Function2`, `Function0`, `Function1`, `Unit.INSTANCE` and `updateChangedFlags`. Doing this one in the same pass keeps the invokers uniform. The imports of `K2.p_2`, `R.d_2` and `t2.M_2` go away, and `RecomposeScopeImplKt`, `Unit` and `Function2` come in.

The constant passed to the flags helper must stay 1, exactly as it is now. I must not start deriving it from `changed`, because that would change how the screens recompose. The switch structure and the default branch stay as they are, so out-of-range and negative kinds still land on `MainScreen.Content`. The casts of `target` and `stage` also stay untouched. Callers that pass the wrong object types fail the same way they do today.

Beyond this file, anything that stores or calls a `SwitchInvoker` as a `p_2` needs a look. If `p_2` and `Function2` are really the same interface, nothing breaks. If they are separate types, those call sites have to be updated together with this class, probably in the other files moving in the same direction. I also need to check that no remaining code compares results against `M_2.a` by identity in a way that would diverge from `Unit.INSTANCE`.

A test should cover each kind from 0 through 8 plus a value like 9 and a negative one. It should check that the expected screen runs with the given controller and view model, and that `invoke` returns `Unit.INSTANCE`. It should confirm that the flags argument equals `updateChangedFlags(1)` no matter what `changed` holds. It should also check that a `SwitchInvoker` can be handed to any API typed as `Function2` without a cast.